When rubric links are built for evaluation entities in a given deployment, the query also produces links for evidence areas whose responses belong to other deployments that share the same evidence area template. These entities then get rubric links they should not have. Link creation for a deployment should be limited to that deployment's own evaluation entities, so that other deployments' data stays untouched.

Right now the rubric link query joins evidence areas to the template deployment rows through evidenceAreaTemplateId, then to association entities and rubric associations. The only filter is a single equality on deploymentId, built with c2.createBuilder() and no alias. So it applies to the joined template deployment rows. That tells me the template is deployed to this deployment. It does not tell me the evidence area's response belongs to this deployment. A template used in several deployments therefore pulls in evidence areas, and their evaluation entities, from every deployment. An unqualified deploymentId is also unclear once a second joined table carries the same column.

My fix is to inner-join ResponseDbMap as "dr" on dr.id = ea.responseId and filter dr.deploymentId to the target. I also qualify the existing filter explicitly to "etd". I considered dropping the template deployment filter and relying on the response alone. Keeping both is more conservative, because the etd join would otherwise still multiply rows across deployments. Evidence areas with no response drop out because of the inner join, which seems right for deployment-scoped links, though it is worth checking whether an evidence area can exist without one. A test should set up two deployments sharing one template, each with responses and evidence areas. It should run the link build for one deployment and assert that only that deployment's evaluation entities get rubric links, with no duplicates.